The start command that runs the app under Robolectric always starts its own replacement server. I cannot point it at a replacement server that is already running, for example one shared with other runs. It also cannot follow a link coming in from another app. It cannot finish a WeChat or WeCom sign-in either, because nothing hands the app the code those apps return. Toasts are never reported, so messages the app shows briefly are lost.

I want it to use a server named on the command line when one is given, and to support the two new steps. After every step it should print any new toasts along with the screen. That way a whole session, including third-party sign-in, can be driven from the command line.

Right now RunApp builds a Phone with no arguments. That always starts a StubServer and prints its HTTPS and plain HTTP bases. The step switch knows tap, type, back, allow/deny, wait and shot. After each step it prints only the top screen.

I'm letting Phone take a server base. When RunApp reads the "server" system property and it holds something like an https address with a port, Phone writes that address into the ECM host/port and the VMS/EMCU settings. It does not start a server, and its server field stays null. When the property is missing or empty, Phone behaves as before. RunApp therefore has to guard everything that touches phone.server. That means the printed addresses and the new printSmsCodes call, which probably makes the local server report the SMS codes it issues, since those are otherwise unreachable. Phone.stop needs the same null check.

For the new steps I'm adding "open URI" and "signin CODE" cases, delegating to phone.open and phone.signIn. signIn likely needs to stub UMShareAPI and package info so the WeChat/WeCom callback can be answered. The logic that LoginTest used to carry for that probably moves into Phone, which is why its imports go away. After every step, including unknown ones, I print phone.newToasts() before the screen. Phone keeps a count of toasts already seen, so each toast is printed once. One edge case: words[1] is read without a length check, the same as shot already does.

For tests, the existing suites should keep working with the no-argument constructor. I should check that an explicit server base sets sp_ecm_host to the scheme plus host and sp_ecm_port to the port. I should also check that newToasts returns each toast only once.